The market functions menu screen no longer builds against the project's current libraries and shared entities. Its imports and several of its calls have fallen out of step with the rest of the code: the shortcut item's edit option type, the status-bar and window-insets helpers, the request throttle, the API request helper, and the way it reads the current account. The screen should compile and behave as before: the title bar sits below the status bar, repeat loads are throttled, and the user's type-4 menu loads for the signed-in account.

The activity imports `Option` from `MarketShortCutItem.Companion`. `MarketShortCutItem` is a Java class, so it has no companion object. The edit control now lives on it as a nested `Option` enum beside a transient `option` field, so the import has to point at `MarketShortCutItem.Option`. The new grid adapter already imports it that way. In `initTitleBar` the padding comes from `QMUIStatusBarHelper.h(context)` and the insets from `SystemUiUtils.applySystemUi`. I'm moving these to `getStatusbarHeight` and `applyWindowInsets`, which are probably what the current helper classes expose. I still need to check that `applyWindowInsets` takes the same root view and boolean and has the same meaning.

In `loadData` the account id comes from casting `ServiceRouter.accountModule().service().get()` to `AccountService` and calling `getAccountId()`. The new tools view model calls `MenuApi.getMineMenuList(4, ServiceRouter.accountService().memberId)`. I'm doing the same here instead of keeping the cast, so both places ask for the same menu. The parameter is named `account_id`, so I need to confirm that `memberId` is the value the endpoint expects. The adapter null-checks `accountService()`, but the view model doesn't. I'll follow the view model, though I should check whether the service can be missing at this point. The throttle check becomes `canRun()` and the call becomes `ApiRequestHelper.request`. Both should keep their meaning: skip a repeat load triggered from `applySkin`, and enqueue with the same `RequestCallback2` that keeps the previous groups when the result is null or empty.

A test should check that the screen compiles. It should also check that a second `loadData` inside the throttle window sends no request, and that the request carries type 4 and the current account's id.